The PARKED comments that explain why some code is disabled carry a parenthesised tag, such as "(shell)", "(ui-common)", "(qvm)" or "(state5)". The tags are inconsistent from file to file and say nothing about what is blocking the code. The markers should read as a plain "PARKED:" everywhere, so they are uniform and easy to search for.

In ValueSupplier.get(), two commented-out blocks are marked "PARKED (shell):". The first covers kinds 0 to 23, which wait on the serializer holders. The second covers kind 28 and the default branch, which wait on StateSpec, IntValueSerializer and WorldEntrySerializer. Each marker already names the missing classes, so the "(shell)" tag adds nothing. The same pattern appears with different tags in ActionDispatcher2, ActionLambda, WorkerCoroutine and DelayedStateUpdate. A search for a single marker should find every parked block regardless of the tag.

I drop only the parenthesised tag and keep "PARKED:" and the explanation after it unchanged. I leave the commented-out code itself alone, including the case labels, so that nothing that compiles changes. The edit has to reach every file that uses the marker, not just this one. A repository-wide search for "PARKED (" should then return nothing. The build and its behaviour should stay exactly the same, so the check is simply that everything still compiles.